When an order has no guest structure and arrival and departure fall on the same calendar day, the stay-length text in the goods search list does not reflect the actual hours between the two times. It should be worked out from the real arrival and departure times, with the existing fallback text when that fails. Also, when the house-data block is hidden, the "more" arrow beside it stays visible and points to nothing. It should be hidden too.

Today the adapter formats `getArrivelHotelTime()` and `getDepartureHotelTime()` as "yyyy-MM-dd" into `enterTime` and `exitTime`. The same-day branch runs only when those two strings are equal, yet it parses those same strings with `sdf`. The two `Date`s therefore carry no time of day. Either they are identical, so `l3` is always zero, or, if `sdf` expects a longer pattern, the parse fails and the fallback text appears. In neither case does the result depend on the hours. I will keep the `enterTime.equals(exitTime)` check as the gate and have `d1` and `d2` parse the full "yyyy-MM-dd HH:mm:ss" form of each timestamp. Reformatting the raw values is easier than building another formatter next to `sdf`. I still need to confirm that `sdf` uses exactly that pattern, since a mismatch would send every same-day order to the fallback. The ParseException path stays as it is. Cross-day orders are unaffected.

The second issue is in the else branch. It sets `llHouseData` to GONE but leaves `ivHouseMore` untouched. Because rows are recycled, the arrow can keep a state left over from an earlier row, so I will hide it explicitly alongside the block. A test should check that a same-day stay with different hours gives a non-zero length, that equal timestamps still behave sensibly, and that a row without house data shows neither the block nor the arrow.